When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tabs misbehave. A second bookcase fragment is stacked on top of the one Android restores. The activity's fields point at fresh fragment instances that are not the ones on screen, so later show or hide calls and event handling act on invisible objects. Inside the bookcase, the pager pages likewise drift from the fields. Event-bus subscriptions made in the activity also outlive it. A recreated main screen should show one of each fragment and react to events correctly.

Right now MainActivity's setup grabs the support FragmentManager and always adds bookCaseFragment to R.id.container_main, then shows it and commits with commitAllowingStateLoss. The comment says the other tabs are added lazily by showFragment. On a restore, Android has already put back whatever fragments were attached before, so the unconditional add puts a second bookcase into the container. The fields bookCaseFragment, classifyFragment, choiceFragment and myInfoFragment also hold whatever instances the activity made itself, not the restored ones. So showFragment, and the ActiveHolder handler that calls bookCaseFragment.setShowCheckBox, probably act on detached objects while the visible ones are ignored.

My fix is to walk fragmentManager.getFragments() before the transaction and reassign each field by instanceof when a restored fragment of that type is found. After that I only add the bookcase when savedInstanceState is null, and still call show on it either way. I match by type, not tags, because the current adds pass no tag, and each class appears at most once, so instanceof is unambiguous. Using types also avoids changing showFragment's add calls. I still need to check that showFragment decides whether to add a fragment by asking if it is already added, not by some separate flag, so restored tab fragments are not added twice.

The event-bus subscriptions for ActiveHolder, HiddenHolder, PageIndexEvent and NightModeEvent are never unsubscribed. Each recreated activity piles on another live subscriber that keeps the dead activity and its fragments alive and runs the handlers again. I will compose each with bindToLifecycle(), which BaseActivity probably provides through RxLifecycle (worth confirming), so each subscription ends when the activity is destroyed.

The same restore problem exists one level down. In BookCaseFragment the pager list gets listFragment and loadFragment before setAdapter, but after a restore the child FragmentManager already holds the pager's fragments. So that class needs the same type-based pickup from getChildFragmentManager().getFragments(). A test should rotate the main screen and check that the container holds one BookCaseFragment, that switching tabs after restore shows the restored instances without duplicates, that the check-box toggle reaches the visible bookcase, and that after several recreations each bus event fires its handler once.